The directory combo boxes in the file chooser are sized by their entries without indentation. The popup is only as wide as the box, so deeply indented directory entries get clipped or truncated in the popup. The box should be wide enough that every level's indent fits.

Right now DirectoryComboBox and TreeDirectoryComboBox take their width from JComboBox's default preferred size. That size comes from the widest entry as rendered unindented. DirectoryComboBoxRenderer indents each deeper level by INDENT when it paints the popup list. Because the popup is as wide as the box, the deepest entry's indent pushes its text past the edge. I'll override getPreferredSize in both classes to add (getItemCount() - 1) * INDENT to the width. That treats every item as one level deeper than the last, which is the worst case for a path chain.

If a caller has set a preferred size explicitly, I leave it alone. With zero or one item there is no indent to cover. A test should check that with several items the width grows by that amount, and that it stays unchanged when isPreferredSizeSet is true or there is only one item.